The consult-time dialog in MainActivity, shown once overlay permission is granted, now compares a value against 0 while its layout is being set up. The live-literals holder has no entry for that literal, so it cannot be edited live. Add one with its own key.

Right now `LiveLiterals$MainActivityKt` keeps two fields for each literal: a plain `@JvmField` holding the default value, and a nullable `State` cache. The getters return the plain field when live literals are off. Otherwise they return a `State` keyed by a string. The new `== 0` check sits in an `if` inside the `apply` lambda passed to `setLayout`. That call chains off `registerCallback`, `setGravity` and `show` in `onGranted` under `requestDrawOverlays` in `showConsultTimeDialog`. No entry exists for this literal yet.

I'll add an `Int` field defaulting to 0 and a `State<Int>?` field initialised to null. Both names spell out the full nesting path. The names must not clash with the existing EQEQ entry in `createObserver`, whose default is 31, or two accessors would be looked up under one key. A matching getter probably follows the same pattern elsewhere, and I still need to check it. The other LiveLiterals object gains similar entries for `configRtc`. A test should confirm the getter returns 0 when live literals are disabled. It should also confirm the key is unique across MainActivity's literals.